The gauge widget depends on project-internal helpers, `colors.ViewColors` and `app.di.StyleableAttrs`, that other widgets are moving away from. It should read its attributes from the generated `R.styleable.gaugeView` and resolve colours through the shared colour utility. Other code also needs to reach its dot fill and stroke paints. Changing `dotPercentage` from outside should only go through the existing animating path, so the gauge stays consistent.

Right now GaugeView imports `ViewColors` from `colors` and pulls its styleable array from `app.di.StyleableAttrs.gaugeView`. Sibling widgets such as BarChartView, BoxShadow and FeatureCallout are switching to `R.styleable`, so I'll do the same here and obtain styled attributes from `R.styleable.gaugeView`. For colours, the new `colors.ColorUtils` object provides both `resolveColor` and `getColor`. Importing it as `ViewColors` keeps every call site in this file unchanged, which is less churn than renaming each use. I still need to check that the calls here match those signatures.

`dotPercentage` is a plain public var, but a `setDotPercentage` function that animates also exists. A public Kotlin setter would create a clashing JVM signature. Making the setter private fixes the clash and makes external callers go through the animated path. `dotFillPaint` and `dotStrokePaint` become public so callers can style the dot. A test should confirm that the attributes still resolve at the same indices and that setting the dot percentage animates it.